When the SAP transceiver is asked to connect while the consumer service is already bound, nothing happens and the connection is never re-established. Sending data with no bound service crashes with a null dereference instead of reporting an I/O failure. Repeated setup also registers the adapter-state receiver more than once. Reconnection should work, and failures should be reported cleanly.

Right now the connect path only acts when mIsSapConsumerBound is false, and then it calls SAAgentV2.requestAgent. If the agent is already bound from an earlier session, the method quietly does nothing. No SAP connection is started, so later transmissions wait or fail. The fix is to call startSapConnection directly in the bound case. Requesting the agent again would be redundant and would probably re-trigger the agent callback path. In the transmit path, mSapConsumerService.sendData is called without a null check. Before binding, or after it is lost, that throws a NullPointerException. Callers already expect "exchange APDU failed" as an IOException, so I fold the null case into that same throw.

registerAdapterStateChangedEvent creates and registers a new receiver every time it is called. That probably leaks receivers or duplicates event handling once reconnects become possible. I return early when mSapReceiver is already non-null. Whatever unregisters the receiver still needs a look, to make sure it clears mSapReceiver so a later registration is not blocked. Tests should pin down three things: connecting twice while bound starts a connection the second time, transmitting with a null service raises IOException, and repeated registration yields a single receiver.